The network switcher screen does not compile. It extends BaseBindActivity with only the binding type, but the base class now also takes a view-model type. It also filters the network list straight from the DAO query, which may come back null. The screen should build again and still list built-in networks before custom ones, without crashing when no networks are stored.

SwitchNetworkActivity declares BaseBindActivity<ActivitySwitchNetworkBinding>. Other screens, such as DAppThemeActivity, pass a view model first and then the binding. The activity has no view model of its own, so the simplest fit is the generic BaseViewModel. That keeps the inherited mViewModel typed without adding a view-model class for a screen that loads its list directly through AppDatabase. I'll import io.selnorio.base.BaseViewModel and pass it as the first type argument. Whether the base class can create a plain BaseViewModel this way still needs a check.

The query result from queryMainNetwork() is split into immutable and custom groups with filter. The result now probably arrives as a nullable list, so I'll call orEmpty() before each filter. A null result then gives an empty list rather than a crash or a compile error. The ordering stays as it is: built-in networks first, then custom ones, order kept within each group. A test should cover a null or empty query result, which should give an empty adapter list. It should also cover a mixed list, where the grouping should hold.